The single income/expense category screen draws its own snackbar area inside its Scaffold. This probably clashes with the snackbar display the rest of the app relies on, so messages can show twice or in the wrong place. The screen should stop rendering snackbars itself.

SingleIncomeExpenseCategoryScreen passes snackbarHost = { SnackbarHost(snackbarHostState) } to its Scaffold, so any message posted to that state is drawn at the bottom of this screen. The app probably already shows snackbars through a shared host higher up. If so, this local host either duplicates messages or places them differently from other screens. The smallest fix is to give the Scaffold an empty snackbarHost lambda and drop the now-unused SnackbarHost import. I keep the SnackbarHostState import because the screen still references that type.

I am not removing snackbarHostState itself or changing how messages are posted. That would widen the change, and whoever supplies the state, probably a caller, may still rely on it. One risk needs a look: if nothing else observes this state, messages from the screen would silently disappear. I need to confirm where snackbarHostState comes from and that a visible host still reads it. A test should check that posting a message from this screen produces exactly one visible snackbar.